Computing the signature policy hash for a SignaturePolicyId works on the first marshal or validate call, but later calls on the same object get a wrong hash. Octet-stream policy data is read up once and then hashes as empty. The stored input is also already transformed and canonicalized, so a later call can process it a second time. Each marshal and validate call should hash the same complete, correctly transformed policy data. Validation that fails should also leave the element's namespace declarations as it found them.

Today the marshal path dereferences the SPURIs only when no digest input is stored yet. It then applies the SigPolicyHash transforms, unless the SPDocDigestAsInSpecification check says to skip them, and stores the result in digestInput_. After that it replaces digestInput_ with its inclusive C14N output if the data is not an OctetStreamData, and hashes the stream of digestInput_. So the field ends up holding a transformed, canonicalized OctetStreamData whose InputStream the digest calculation has just consumed.

That causes two problems. The stream is spent, so the next marshal, or a validate that falls back to digestInput_, reads no bytes and gets the digest of nothing. And because the stored data is already post-transform, any later run that applies the transforms again works on the wrong input. I want digestInput_ to hold the untransformed, dereferenced data only. Each call should then take its own copy, run the transforms and the canonicalization on local variables, and never write the processed result back into the field.

To get a reusable copy of octet data I read the stream fully into a byte array each time the helper runs. I store a new OctetStreamData over a fresh ByteArrayInputStream back in digestInput_ and hand the caller a second one over the same bytes, keeping URI and MIME type. A private helper, cachedDigestInput, does this. Non-octet Data such as node sets can be traversed again, so the helper returns them as they are. I could try mark/reset on the original stream, but nothing guarantees the stream supports it, so buffering is the reliable choice. The cost is holding the whole policy document in memory, which seems acceptable for a policy file. readAllBytes needs Java 9 or later, which I should confirm the build targets. The validate path uses the same helper wherever it currently reads digestInput_ directly. The transform block and its rule also move out of the "first dereference" branch. So the rule that SPDocDigestAsInSpecification must be the only transform is now checked on every marshal, not only the first.

In validate there is a separate leak. Namespace declarations are pushed onto the element as dstNSDcl and withdrawn only after the hashing block succeeds. Any XMLSignatureException or IOException thrown from that block skips the withdrawal and leaves the DOM altered. I move the withdrawal into a finally on that try. The early throw when no SPURI can be dereferenced probably happens before that try, so it needs its own explicit withdrawal right before it. I should check that these two never both run for one call, since a double withdrawal could remove declarations that were not ours.

For edge cases: if digestInput_ is null and dereferencing fails, marshal still throws the same MarshalException as before. If a caller supplied explicit input, the buffering still applies to what ends up cached. Canonicalization of node data now happens per call, which is a little more work but keeps the stored data pure.

Tests should pin down that two consecutive marshal calls on one SignaturePolicyId with octet-stream policy data produce identical digest values. They should check that marshal followed by validate without explicit input returns true, and that a transform such as a Base64 decode is applied exactly once across repeated calls. They should confirm that SPDocDigestAsInSpecification combined with another transform is rejected on every marshal. Finally, after a validate that throws, either for missing SPURIs or from the digest computation, the element's namespace declarations should be unchanged.